The wrapper and association classes are full of casts that no longer do anything. Scalar getters in LogicalSystemWrapper cast the result of mriReference.getIfResolved() to CorePartitionable. Association implementations cast the results of ___getElementAtOtherLinkEnd, ___queryElementAtOtherLinkEnd, ___queryElementsAtOtherLinkEnd and get___CompositeParentForEndAndMetaObject to RefBaseObject or Collection<RefBaseObject>. These casts add noise, trigger redundant-cast or unchecked warnings, and hide where a real type conversion happens. They should go, and every getter should behave exactly as it does today.

In LogicalSystemWrapper, each scalar getter (getName, getDisplayName, getDescription, getClassificationLink, getOrigin, getGuid, isLocalProviderSystem) starts with a fast path. It reads mriReference.getIfResolved(), casts the result to CorePartitionable, and, if it is non-null, delegates through getCastWrappedObject(cp) without taking a lock. The association classes do the same kind of thing when they return link-end lookups. They cast to RefBaseObject, and in one place to Collection<RefBaseObject>, which is an unchecked generic cast.

Dropping these casts only compiles if the called methods already hand back a type the caller can assign directly. That is most likely because their signatures infer the return type from the target, or declare the narrower type. Those signatures sit in files I am not editing here, so before touching the call sites I need to confirm that getIfResolved and the ___get/___query helpers have that shape. If a helper infers its result from the target type, the downcast still happens at runtime, just implicitly. A wrong object would then still fail with a ClassCastException at the assignment, so the failure mode stays the same. The null check on cp is unaffected, because a null reference passes through either way.

I could keep the casts and suppress the warnings, or rewrite the fast path. I'd rather just delete the casts. That is the smallest edit, it leaves the locking and getCastWrappedObject logic alone, and the code then says what it means. The collection getters and the slow locked path need no change. The same cleanup belongs in every generated wrapper and association impl that uses these helpers, not just the ones listed. The exists and lookup identifiers, for example "471DAFAC55EFABA0814111DC815A003005C6B92C", must stay exactly as they are.

Because the behaviour is meant to be identical, the tests are regression checks. The scalar getters should return the same values on both the resolved fast path and the unresolved path, and isLocalProviderSystem should still be able to return null. Each association lookup should still return the same single object or collection. A composite-parent query should still return at most one parent. A clean compile with no redundant-cast warnings in these classes confirms the rest.